The bubble activity's coroutine steps, including the one that refreshes the message list, are built on app-local coroutine types instead of the standard Kotlin and kotlinx ones. These are Continuation2, a SuspendLambda, CoroutineSingletons and a CoroutineScope kept under the app's own package. Because of this, these lambdas don't fit directly with the real coroutine machinery that launches them, and the duplicate types have to be kept in step by hand. The refresh step, and its sibling steps, should use the standard coroutine types, with no change to what they do.

RefreshMessages extends a SuspendLambda from the app's own suspend package and implements Function2. Its constructor and create take a Continuation2 from a local continuation package. invoke casts its two arguments to the local CoroutineScope and Continuation2, calls create to get a fresh instance, and runs invokeSuspend with Unit. The comment there says each launch gets its own state. The local coroutine types are the problem: launchers and schedulers written against kotlin.coroutines.Continuation probably can't accept these instances without adapters.

I plan to point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll also change the constructor, create and invoke signatures and casts to Continuation. I could instead make Continuation2 an alias or a subtype of the standard interface. That would keep a parallel hierarchy alive for no gain. Swapping the type straight out keeps the code simple, and the bodies don't change: the super(2, continuation) arity, the fresh-instance-per-invoke behaviour and the activity field all stay the same. ResultKt still comes from the app's own coroutine package. Whether it works with the standard types still needs a look.

The same swap goes into ApplyOptions, UpdateTitle, LoadDraft and LoadConversation, and into any other file that constructs these lambdas or uses the old types. Once nothing refers to the local Continuation2, SuspendLambda and CoroutineSingletons, they can go. A test should launch RefreshMessages twice in a real CoroutineScope and check that the adapter refreshes each time. It should also check that a suspended step resumes correctly through CoroutineSingletons.COROUTINE_SUSPENDED.